Two Robolectric test classes each spell out the same walk to switch on admin mode: Me tab, settings, About, then five taps on the About logo and a check of the success toast. Every test that needs admin mode should share one definition, so the walk lives in a single place.

In HomeTabsTest and ProfileTest the same steps appear inline. Each test clicks tab_home_mine, then ll_setting, follows to the settings activity, clicks ll_cell_about, follows to About, taps iv_logo five times and asserts the toast "开启管理员成功". Only the comments differ. If the path to admin mode or the toast text changes, both copies have to be edited the same way, and a third test would add a third copy. Both classes extend AppTestBase, which already holds the shared follow helper, so a protected method there that takes the home activity is the natural place for it.

The base class may not have the per-test idle() wrapper, so the helper drains the main looper directly through Shadows.shadowOf(Looper.getMainLooper()).idle(). It also needs imports for assertEquals and ShadowToast. Keeping the toast assertion inside the helper means each caller still fails at that point if admin mode does not turn on. Both tests then carry on from the same home activity, so what they check after the switch stays the same. The ShadowToast and assertEquals imports in the two test classes should probably be checked to see whether they are still used.